Code across the project still imports and calls app.logging.Logger3. The logging class now goes by app.logging.Logger. Every user, Kotlin and Java alike, should refer to the logger under that name so the codebase builds against one consistent logging API.

In ItemHolder, a Kotlin presenter extending BasePresenter, the code imports app.logging.Logger3 and initialises its logger property with Logger3.getLogger(ItemHolder::class.java). The same pattern appears throughout the Java and Kotlin sources: field declarations typed Logger3, and static or constructor blocks that call Logger3.getLogger and discard the result. The need is a rename, so I update the import and the call site to Logger and keep the getLogger(Class) call as it is. I don't add a type alias or wrapper to keep Logger3 alive, because that would leave two names for one thing.

In this file the property's type is inferred, so only the import and the initialiser change. Elsewhere, explicitly typed fields like "Logger3 log" need their declared type renamed too. I should search for every remaining Logger3 reference. The files that only call getLogger for its side effect keep that behaviour. A compile of all modules is the main check, since a missed reference fails to resolve.